In PersonalInfoActivity's click handling, the branch that launches the camera names its capture intent `it`. That name tells a reader nothing, and it sits next to another intent in the same switch. The camera intent should have a descriptive name so the branch reads clearly, with behavior unchanged.

In case 3 of the inner switch, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called `it`. It puts EXTRA_OUTPUT pointing at Uri.fromFile(getCameraFile()) and starts it with request code 5. The neighbouring branch starts its own `intent` with request code 4. The short `it` reads like a throwaway and hides that this is the camera capture, so I am renaming it to `captureIntent`. A name that says what the intent does fits better than a generic one like `intent2`.

This is a rename only. The action, the extra, the output file and request code 5 all stay the same, so onActivityResult needs no change. The local's scope ends at the close of the inner switch, and case 3 is its last branch, so nothing else refers to it and no other code has to change. There is no new behavior for a test to pin down. At most, an existing check that case 3 fires an image-capture intent with request code 5 should still pass.